Several dashboard tests fake the app's state instead of reaching it the way a real user would. The employee bar test writes the myTime and menu flags straight into preferences and restarts the dashboard. The idle-logout test sets a zero timeout in preferences and clicks a tab. These tests would keep passing even if the app stopped reading those values from the server's replies. I want each case to come from the seeded sign-in data and the stub server's replies. The small view and wait helpers should also be shared with the other job tests rather than copied into each class.

Today `employeeBarFollowsMyTimeAndMenuFlagsAndPushOpensProfile` signs in as RDA010002 and clicks through the iPMS and COVID tabs. It then calls `setIsShowMyTime("1")` and `setIsShowCoronaLatestWW("0")` on `AppPreference`, starts `MainDashboard` again and checks the myTime label, the visible Assets tab, `MyTimeWebView` and `AssetsFragment`. `idleSessionPastTheTimeoutLogsOut` signs in, waits for the profile, calls `setTimeOut("0")` and clicks `ll_one_u` to trigger the check. The class also keeps its own private `text` overloads for an activity and a dialog, a `shown`, and a `settle(Fragment)` that waits until no progress dialog is showing.

The weakness is that both tests write by hand the values the sign-in and version replies should store. If the app stopped mapping `showMyTime` or the menu `recStatus` from the reply, or stopped taking `timeOut` from the version reply, these tests would not notice. The helpers are also generic, and the other job tests need the same things.

For the bar test I want a seeded login instead: RDA010006, a myTime employee whose menu entry is off in seed.json. Signing in as that user and checking the decor view should give "myTime" on `tv_tabText2_u`, `ll_four_u` visible and `ll_four_u_corona19` gone. The second tab should open `MyTimeWebView`, and tabs three and five keep their fragments. Opening Assets belongs with the profile and More jobs, so that click moves to ProfileJobsTest. The push part stays as it is: set the push flag and an empty common notification, start the dashboard and expect `ProfileFrgament`. I still need to confirm that seed.json really gives RDA010006 those flags.

For the timeout I let the stub server hand out zero in its version reply (API 100). It reads the `stubserver.timeOut` system property on every request. Because the value then arrives during sign-in, the profile screen's own load after sign-in should already find the session expired. That removes the extra click and the old caveat about idle gaps crossing midnight. The property must be cleared in a `finally`, so a failing sign-in cannot leak a zero timeout into later tests in the same JVM. It is set before `signIn` and cleared right after it, which means any later request sees the normal value. What I still need to check is whether `signIn` hands back the dashboard cleanly when the session expires during its own flow, so that `next(d)` still names `MPINSignInActivity`.

The helpers move to the shared `AppFlow`. A single `text(View, id)` serves the activity decor view, a fragment's view and a dialog's decor view, which replaces the overloads and the `Dialog` and `TextView` imports. A no-argument `settle()` replaces the fragment-returning version, so the logout test calls `shown`, then `settle()`, then `tab`, then `settle()` again. `tab` hands its click to `shown` as an action, probably so the wait starts around the click itself. The `AssetsFragment` import goes away here. ProfileJobsTest and SapJobsTest change the same way, using `text(p.getView(), …)` and the shared `current`, `row` and `shown`.

The tests should pin down the following. The manager bar shows "iPMS" and "COVID-19" and routes its tabs. The seeded myTime employee gets myTime on tab two, Assets visible and the COVID tab hidden. A push flag opens the profile. A zero timeout from the server ends on `MPINSignInActivity` with the `session_expired` toast. Logout shows `logoutMsg` and ends on MPIN sign-in with the `userlogout` toast.